The shared two-button dialog helper uses one method name for both plain-text and string-resource-ID arguments, and some screens still call the older dialog utility. Call sites should state plainly which form they pass and all use the common utility, with no visible change.

In the withdraw confirmation, when `confirmDialogEnabled` is set, the code builds a plain `String` message from `cashAmount`. It then calls `AlertDialogCommonUtil.showTwoButtonDialog` with labels from `getString(R.string.cancel)` and `getString(R.string.ok)`, a null left listener, `submitWithdraw()` on the right button, and `false` as the last argument. The helper is overloaded on `String` versus `int` resource IDs, so a call site does not show which variant it uses, and searching for one kind of use turns up both. I could keep the overloads and add comments, but splitting them into a text-named variant and a res-named variant makes every caller explicit. The message and both labels here are already `String`s, so this call takes the text variant with the same arguments in the same order. The message, the double formatting of `cashAmount`, and the `/app/transfer_info` route in the else branch stay as they are.

Every other caller has to move to one variant or the other. `SettingActivity` and `AddFollowUtils` pass resource IDs, so they use the res variant. `YanXiSheQaFragment`, `TransferInfoActivity` and `ShopCartAdapter` pass text, so they use the text variant. `AddFollowUtils` and `ShopCartAdapter` also move off `AlertDialogUtil`. Remaining callers still need a search so nothing keeps using the old name. A test should check that the confirm dialog shows the same text and labels, that OK runs `submitWithdraw` while cancel does nothing, and that the disabled path still navigates.